On the web page screen, pressing any hardware key closes the page. A volume key, for example, finishes the activity as if back had been pressed, and every key press is swallowed, so volume control does nothing there. Only back should close the page or step back in its history; other keys should behave as they do elsewhere in the app. The QR long-press menu on the custom web page should also stay dependable. Decoding a code has to work even when its picture cannot be written to storage, and choosing save before the picture has loaded should do nothing harmful.

Today `WebViewActivity.onKeyDown` checks one thing: whether the key is back and the web view can go back. If both hold, it calls `goBack()`. Otherwise it calls `finish()`, and it always returns true. So a volume-up press ends the screen, and no key ever reaches the default handling. The cause is the bare `else`. It should only fire for `KEYCODE_BACK`. For any other key the method should return `super.onKeyDown(keyCode, event)` rather than true, so the system can act on it. Back keeps its current behaviour: step back in history if possible, else finish, and report it as handled.

I could have left the method alone and overridden `onBackPressed`. But the existing code already routes back through `onKeyDown`, and the smallest correct fix is to narrow the condition and stop claiming keys it doesn't handle. The test can then call `onKeyDown` with a volume-up event directly. It should assert that the call returns false and that the page is not finishing. The title bar's left button should still close the page afterwards. Under Robolectric, the superclass returns false for volume keys, which is what I expect to see.

For `CustomWebActivity`, the existing test long-presses a QR image, picks decode from the dialog, and checks that an `ACTION_VIEW` intent opens the encoded address. Two edge cases probably need guarding in that activity, and I still need to look at how it stores the picture. The first is storage that is mounted but where the target picture file cannot be opened. To force this, I create a directory named `code.jpg` in the external storage root, so any attempt to write the file there fails. Decoding must still work, presumably from the in-memory bitmap, and the write failure must not crash the flow. The second case is a long press on an image whose URL does not resolve, here `qr/missing.png` on the test server. Choosing the first dialog entry before any bitmap has arrived should do nothing except close the dialog. I read that entry as probably the save action, but I need to confirm the item order against the activity's dialog list.

So the second scenario builds a fresh `CustomWebActivity` and sets a hit test result of `IMAGE_TYPE` pointing at the missing image. It fires the long-click listener and performs a click on item 0 of `lv_dialog`. Then it asserts that the dialog is no longer showing and that nothing blew up. I reuse the same intent so the page setup matches the first scenario.

The test file itself needs imports for `KeyEvent` and `java.io.File`. I'm also updating the Javadoc on both tests to say that non-back keys don't close the page, and to describe the unwritable-storage and not-yet-loaded cases, so the intent stays readable next to the assertions.